The GSM constants panel is hard to read because it passes bare integers to library calls. Each combo box gets a trailing 1 to say how its first entry behaves. The delete confirmation passes 0 and 3 and checks the answer against 0. The save and delete calls pass 37 to say which billing table they act on. A reader cannot tell what these numbers mean without opening the called code, and a mistyped number would go unnoticed. Each of these calls should state its intent by name, and behaviour must stay exactly the same.

Today every combo on this panel is built through PComboBox.create with a literal 1 as its last argument. That covers the currency and exchange decimal-place combos, the currency combo, the TAP release and version combos, and the UTC cutoff combo. From the other panels the same argument also takes 2 for the time zone combo in the rate period days panel. So the number selects a mode for the first element, and 1 and 2 are two distinct modes. I am replacing 1 with PComboBox.FIRST_ELEMENT_BLANK everywhere in this file. Nothing here uses 2. The parallel edit elsewhere maps 2 to FIRST_ELEMENT_ALL, which tells me the two modes are a blank entry and an "all" entry.

The delete handler calls POptionPane.showConfirmDialog with 0 as the option type and 3 as the message type, then treats a result of 0 as consent. I am writing these as YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION. POptionPane probably mirrors the Swing option pane, where those names have exactly those values. I still need to confirm that POptionPane exposes these constants and that their values are 0, 3 and 0. If YES_OPTION were anything other than 0, the delete would silently stop firing. The same check applies to the names the rate plan panel uses: OK_CANCEL_OPTION and CANCEL_OPTION both standing for 2, OK_OPTION for 0, and ERROR_MESSAGE for 0.

The save and delete paths pass 37 to BillingDelegates.save and BillingDelegates.delete. I am switching both to BillingDelegates.GSM_CONSTANTS, and the rate plan panel's 20 becomes BillingDelegates.ITEMS. These codes choose the backing table, so the constants must carry exactly 37 and 20. If they do not exist yet, they have to be added to BillingDelegates with those values. If they do exist, I need to confirm their values rather than trust the names.

I considered a local constant in this panel, or a small enum wrapped around the integer arguments. A local constant would only scatter the same meaning across every panel, and the rate plan, data service equipment and rate period panels all make the same calls. An enum would change the signatures of PComboBox.create, showConfirmDialog and the delegate methods, which is a much wider change than a readability fix needs. Named int constants on the classes that own the meaning keep every call site source-compatible and let the edit be mechanical.

Compiled behaviour should not change at all. The constants are probably static finals, so they fold into the same literals at compile time. The argument order to create stays as it is: list, data object, key, then mode. The exchange_decimal_place_length call is split across lines, and only its trailing argument changes. Validation before save and the cache updates after save and delete keep their current order. The tree node removal keeps its place too.

A test should pin the constant values themselves: FIRST_ELEMENT_BLANK is 1, FIRST_ELEMENT_ALL is 2, and GSM_CONSTANTS and ITEMS match what the delegate layer expects. It should also pin the POptionPane values above. For the panel, a test can check that a freshly built currency or UTC cutoff combo still has a blank first entry. It can also check that a confirmed delete still reaches BillingDelegates.delete with the GSM constants code and that a declined one does not.